The TextGalleryBinding constructors declare their component parameter as androidx.databinding.f_2. That name is unclear, and the delegating constructor casts it to DataBindingComponent anyway. The parameter should be typed as DataBindingComponent so the signatures are readable and consistent with the other binding classes.

Right now both the public constructor and the private constructor of TextGalleryBinding take an androidx.databinding.f_2. The public one casts that argument to DataBindingComponent before handing it to mapBindings with a slot count of 2 and sViewsWithIds. It is unclear what f_2 means, and the cast shows the value is really used as a DataBindingComponent. The same rename is happening across the sibling bindings, including LoadingListBinding, HomeDrawerBinding, SlideshowBindingImpl and DateItemBindingImpl. Leaving this one on f_2 would make its constructor the odd one out.

I am changing only the parameter types of the two constructors. The mapBindings call and the setTag(null) on bindings[0] stay as they are, and the now-redundant cast can stay. Some things still need a look. Callers that pass an f_2 must now pass a DataBindingComponent. The super constructor in BaseViewBinding has to accept that type. Any import of f_2 in this file should go. A compile of the project is the main check, plus inflating the layout to confirm text_gallery still binds.